The vow tests click the gift picker's confirm button by its view ID, R.id.btn_vow_gift_choose. That ties the tests to how the button is built in the layout. The tests should find the confirm control by what the user sees, its "确定" label, so they keep working if the picker's markup changes.

In two VowTest cases, after opening the gift picker started from the write screen, the test clicks gift.findViewById(R.id.btn_vow_gift_choose) to confirm the selection. One case first picks "香水". The other relies on the first gift being chosen already. The picker's confirm button is probably no longer reachable through that ID, or it is likely to move, so the lookup is fragile. Because the file changes alone, AppDriver.text probably already exists, given how the other helpers are used. I'll search the activity's decor view with AppDriver.text(gift.getWindow().getDecorView(), "确定"), matching how row(gift, ...) already finds items by label.

Searching the whole decor view also covers a button inside a toolbar. The tests then depend on the label being unique, so I should check that no other visible view in the picker reads "确定". The asserts after result(write, gift, giftIt) stay the same. In the second case that includes the "请填写愿望描述" toast check.